Moving an ad loader from one chain to another breaks it: removing it from its old chain destroys it, so the re-inserted loader no longer works. The chain's wait logic also mistakes a successfully loaded head loader for one still loading. Moved loaders should keep working, and waiting should last only while a load is actually in progress.

When `removeRecursive` is called with `release` set, it unlinks the loader and then calls `adLoader.release()`. The callers that pass `release` (`insertLoader`, `addLoader`, `attachLoader`) probably put the loader straight back into another chain. So `release()` is the wrong step: the loader is torn down and then reused in a destroyed state. What these callers need is only for the loader to stop pointing at this chain. I will clear its chain reference with `setChain(null)` and leave its resources alone. I will add a comment so nobody puts the destroy call back. Real disposal should happen only on an explicit release path.

In the wait loop, the code checks `headLoader.loaded`, but `AdLoader.loaded` means the load succeeded, not that it is still running. A loader that has loaded successfully looks busy, and a loader whose load failed looks idle. I will change the condition to `!headLoader.loadFinished`, so it covers both outcomes. I still need to check that `loadFinished` is set on both the success path and the failure path of `AdLoader`, and reset when a new load starts.

Tests should cover two things. First, a loader moved between chains must still load afterwards and must report the new chain as its owner. Second, the wait must end when the head loader fails as well as when it succeeds.